The Koin module set up by AppModuleInitializer registers its factory definition under MessageDetailsEvent, which is the wrong class. Anything that asks the container for ReviewViewModel cannot be resolved from that definition. The registration should bind to ReviewViewModel so the review screen's view model can be injected.

Inside invoke, the initializer builds a BeanDefinition with Kind.Factory, the root scope qualifier and a FeatureDefinitions(17) producer, then indexes it as a FactoryInstanceFactory. The KClass it gets from Reflection is MessageDetailsEvent. That keys the definition under the event type, while the producer probably constructs a ReviewViewModel. So a lookup for the view model finds nothing, and a lookup for the event returns the wrong object. The fix is to pass ReviewViewModel.class to getOrCreateKotlinClass and swap the import.

The qualifier, the kind, the empty secondary types and the factory wrapper all stay the same. Only the primary type changes. I still need to check what FeatureDefinitions case 17 actually returns, so the bound type matches the instance. I also need to search for anything that still resolves MessageDetailsEvent through Koin. A test should start the module and assert that get<ReviewViewModel>() resolves and that each call gives a new instance, as expected for a factory.